The essay screen no longer compiles against the shared helpers it uses. The string container's paragraph collections are now exposed under capitalised names. The countdown timer helper names its tick and finish callbacks differently. The interstitial ad helper takes a differently named completion listener. EssayFragment, and the other screens that read the paragraph titles, need to build again. The timer, the result navigation after the ad, and the unlock-progress percentage should all behave as they do today.

EssayFragment reads the paragraph content and titles from StringContainer using lower-camel property names. It starts a countdown through TimerClass.timerFun with named arguments onTickTime and onFinishTime. It passes a named callback argument to interstitialAdClass.showInterstitialAd that navigates up and then opens resultFragment. The helpers now expose WriteParagraphContent and WriteParagraphTitle. The timer parameters are called onTick and onFinish, and the ad helper's lambda parameter is closeOrFailedListener. So every one of those named references breaks.

I could rename the helpers back, but they are probably shared with other screens and the new names are the intended API. I'll align the callers instead. The fix is purely a renaming at call sites, and the lambda bodies stay identical. The tick still writes the text into moreMenu. The finish still checks isAdded and not isDetached before navigating, since the timer can outlive the fragment. The ad listener still does navigateUp then navigate to resultFragment. The name closeOrFailedListener suggests it fires both when the ad closes and when it fails to show. I should confirm that so navigation still happens if no ad loads.

WriteEssayFragment needs the same title rename. Any other readers of these StringContainer properties probably do too, so I'll search the project. A test should check three things: the unlock percentage still uses WriteParagraphTitle.size as the denominator, the timer text updates on each tick, and the result screen opens after the ad is closed or fails.